The temperature shown for this Bluetooth thermometer is sometimes 0.1 degrees too low. A reading that should display as an exact tenth, such as 36.6, can come out as 36.5. Readings must be truncated to one decimal from the exact hundredths value the device sends, so users see the true temperature.

Each frame parser builds `temp` from bytes 3 and 4 as a big-endian count of hundredths, divided by `100.0f`. That division happens in float, and the result is then widened to double. Many decimal hundredths values have no exact float form, so `temp` can land just below the intended value. `Math.floor(temp * 10)` then drops a whole tenth. For example, a raw value meant to be 36.60 can floor to 365 and display as 36.5. The truncation rule itself, as the comment with 3691 → 36.9 describes, is correct. The problem is flooring an imprecise value.

I'll rebuild the exact hundredths with `Math.round(temp * 100)`, which returns a long. Integer division by 10 then truncates to tenths, and dividing by `10.0` gives the double. The float error is far below half a hundredth, so the rounding always recovers the original integer. The raw value comes from unsigned bytes and is never negative, so truncating toward zero matches floor. The same expression appears in three places, and all three need the fix. A test should check that raw values ending in an exact tenth, such as 3660, give "36.6". It should also check that 3691 and 3699 both give "36.9".